In SessionTest, a test that has the fake server name a particular app_ext leaves that setting in place for every later test. The next test may then start with an unexpected update prompt or other leftover behaviour, and the outcome can depend on test order. Each test should begin with the server's default app_ext.

Right now restartWith posts the given app_ext fields to the fake service's app_ext endpoint, re-runs ApiBootstrap.init on the Robolectric application, and returns the UpdateAvailableActivity that opens. Nothing ever resets what the server names. Because that state probably lives in the fake server and not in the test instance, one test's app_ext carries into the tests after it. Order-dependent failures like that are hard to trace.

I am moving the POST into its own helper that only sets the fields and does no restart, and restartWith will call it. An @After method then posts an empty body, so the server goes back to its defaults, since fields left out take the defaults. I reset after each test rather than before each one because the state belongs to whoever changed it, and an empty body says "defaults" without copying them into the test. Renaming the parameter to fields makes clear it is a partial set. I still need to check that the fake server really treats an empty body as "all defaults" and not as a parse error. A test that sets app_ext in one method and then checks that the next method sees no update screen would pin this down.